On a phone set to German, where the decimal mark is a comma, nobody checks that the product list still opens with a saved cart and that tapping plus adds a product. Locale-dependent number parsing or formatting could break buying for those users unnoticed. The flow needs to be proven to work under German settings.

The existing tests in CatalogueJobsTest run under the default locale. They log in as BUYER, open the grocery list and tap imgplus on a product, then check the stored cart. One stored cart string contains "\"Article_No\":1001,\"quantity\":1". Prices and quantities are probably formatted or parsed somewhere along this path. Under a locale whose decimal mark is a comma, such a step could throw or give a wrong value, and the default-locale tests would never notice.

I don't want to change the locale globally inside the test. Robolectric's Config qualifiers "de-rDE" scopes the locale to one method, so I'll use that on a single new test. It resets the server, logs in, finds "Annapurna Basmati Rice 5kg" by name in the list, and clicks plus through the adapter's view. It then asserts that cartQuantity("1001") is 1. That pins down both things we need: the list renders with a saved cart under German settings, and the add succeeds with the right quantity. If it fails, the locale-sensitive code still needs a look.